In the colour picker screen, picking an image that cannot be loaded fails silently. Picked colours whose alpha is below 0x10 get a hex title with too few digits, so the code is wrong and copies wrong. The "copied" message also shows a raw number instead of readable text. Users need to be told when an image fails, to always get a correct hex code, and to see a proper confirmation when copying.

When the chosen image is decoded with MediaStore.Images.Media.getBitmap, any exception is caught and ignored, so nothing tells the user why the picker stays empty. I'll show a short Snackbar anchored on pickerImage with a new string resource, image_not_loaded. The hex title comes from Integer.toHexString(pixel), which drops leading zeros. For opaque pixels the top byte is ff, so the "#ff" strip still works. But a pixel like 0x0A123456 gives "a123456", seven digits, and fully transparent black gives just "#0". Formatting with "#%08x" always gives eight digits, so opaque colours still reduce to "#RRGGBB" and translucent ones keep a proper two-digit alpha. The title is upper-cased as before, and the copy handler reads it back after removing "#".

The copy confirmation concatenates a literal "2131755062" with the colour, so users see that number in place of a message. I'll use getString(R.string.color_copied) instead. Both string resources have to exist in the strings file, and any translations should be checked. A test should check that 0xFFFF0000 gives "#FF0000", that 0x0A123456 gives "#0A123456", and that 0x00000000 gives "#00000000". It should also check that a failed load shows the message and does not crash.